The full-status parser for the heat-pump controller writes its decoded values into fields whose names differ from those used by the other Modbus 485 parsers (the Airwell host, VRF, and AC status parsers). Any code that reads decoded state for more than one device type has to know each parser's own naming. I want all of these parsers to fill one shared set of fields on the controller state. The decoding must stay exactly as it is: the same offsets, scaling, off-state handling and mode guessing. Only the destination of each value changes.

Right now the full-status branch reads a short at offset 0 into `operatingMode`. A value of 0 means the unit is off. In that case `systemSwitchStatus` becomes 0 and the mode is set to a placeholder of 1. Any other value sets `systemSwitchStatus` to 1. `setTemperature` is a signed short at offset 2, in tenths. When the unit is off, the parser looks up the stored `HeatPumpStatus3` for `command.sid`. If that controller exists, has a non-empty `fullStateHexString`, and its `workMode` is not -1, its mode is reused. Otherwise the mode is guessed from the set temperature: 1 when it is at or below 20, 2 when it is above. The guess is written back to the stored controller when there is one. After that, four signed tenth-degree temperatures come from offsets 4, 6, 8 and 10 into `tempSensor4` through `tempSensor10`, and `faultCode` comes from offset 12.

The problem is not in the decoding. It is in where the values land. The sibling parsers are being moved onto common field names. Across them, the mode goes into `modelType`, the on/off status into `fanSpeed`, and the fan level into `fanSetting`. This parser has to follow, or consumers of the shared state would read stale or default values for this device. So `operatingMode` becomes `modelType` and `systemSwitchStatus` becomes `fanSpeed`. The four sensor readings at offsets 4, 6, 8 and 10 become `leaveWaterTemp`, `entryWaterTemp`, `indoorTemp` and `extraTemp1`, in that order. `setTemperature` and `faultCode` keep their names here. The fallback still reads and writes `workMode` on the stored `HeatPumpStatus3`, because that is that class's own field and nothing in this change touches it.

I could leave the old fields in place and copy them across somewhere downstream, or add accessors that map names per device. Both approaches keep two vocabularies alive and spread the mapping into places that do not know the device type. Writing directly into the shared fields at parse time is simpler and matches what the other parsers are doing. Some of the shared names are unclear for what they hold; `fanSpeed` carries the on/off flag, for example. The comments and log text in this branch still speak of mode and switch status, so readers can still follow the intent.

The control flow must stay identical, so the edge cases are the existing ones. A raw 0 at offset 0 must still leave the switch field at 0 and the mode at a non-zero value. The boundary at exactly 20.0 must still pick mode 1. A stored controller whose `workMode` is -1, or whose hex string is empty, must fall through to the temperature guess. Negative readings such as raw 0xFF9C must still come out as -10.0 through `toSigned16`. The log messages that print the guessed mode must print the new field, or they would report a value that is never set.

Outside this file, the state class these parsers write into needs a look to confirm it declares every new field with a compatible type. Any reader of the old names, such as UI binding, upload, or command builders, has to move too, or it will silently read defaults. I also want to check whether anything else still assigns `tempSensor4` and its siblings before dropping them.

A test should feed a crafted `rawBytes` buffer through this branch and pin down four cases. With offset 0 set to 0 and no stored controller, `fanSpeed` is 0 and `modelType` is 1 or 2 depending on the set temperature, with 20.0 exactly yielding 1. With a stored controller holding a valid `workMode`, that mode is reused. With a non-zero offset 0, `fanSpeed` is 1 and `modelType` equals the raw value. The four temperatures land in the right new fields with signed scaling.